The price-monitor setting screen's stock name observer refers to the setting fragment's mode values as `AddNew` and `Edit`. The fragment's `From` type is `ADD` and `EDIT`, so this code does not build. The add and edit flows should compile and show the stock name again.

`StockNameObserver` branches on `fragment.from`. In the add case it writes the stock name into `stock_name_with_white_background_textView`. In the edit case it replaces the search button area with the stock name and code. Its `when` branches name `From.AddNew` and `From.Edit`. The fragment defaults `from` to `From.ADD`, and its comment says it "Stays ADD", so the enum uses `ADD`/`EDIT` and these branches do not resolve. I rename the branches rather than the enum because the Java `SearchStockClickListener` already compares against `From.EDIT`.

The branch names are not the only break. `from`, `talleTraViewModel`, `priceMonitorViewModel`, `getSearchActivityIntent` and `setSaveConditionButtonClickListener` are private on the fragment, yet the observers and listeners reach them, so I make them public. `SaveResultObserver` and the save-click listener use the same stale constants and need the same fix. `SaveResultObserver` also needs `stockNamePair` as a property and the `commonKey`/`from` argument names for `FlurryEventManager.saveConditionSuccess`. `updateSearchResult` calls in the fragment should pass `stockName` and `commonKey` by those names, because the current call sites look swapped. A test should check that the add mode fills the white-background label and the edit mode swaps the search button.